The withdraw record list talks to its refresh layout through cryptic single-letter calls (a, h, p, q). This makes it hard to tell what the screen does on open, on pull-to-refresh, or when loading ends. These calls should use the refresh library's readable method names, with the same behavior as before.

Right now initList registers the activity through refreshLayout.a(this) and starts a refresh through h(1000). hideLoading calls p() and then q() when fail is false. Going by the other call sites being converted at the same time, a is the refresh-listener setter and h is autoRefresh with a delay, while p and q appear in none of them. I'm mapping each call one-to-one onto setOnRefreshListener, autoRefresh(1000), finishRefresh and finishLoadMore. I'm not adding any logic. The rest of the project gets the same treatment, so the refresh layout API reads the same everywhere.

Edge cases stay as they are. When fail is true, hideLoading still leaves both indicators running. That looks suspicious, but it is outside this cleanup. I still need to check that the activity's refresh callback is named onRefresh with the readable RefreshLayout parameter type, so it matches the renamed listener interface. Tests should check that opening the screen triggers one delayed auto refresh and that a successful load stops both the refresh and the load-more spinners.